Several spots in GiftUtils carry names that say nothing about what they hold. There is a parameter and a hex loop variable both called "str", and a local URL called "mURL" that reads like a member field. The same vague naming appears in the neighbouring tracker and identifier classes. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

In GiftUtils, the filename loop turns each digest byte into hex with Integer.toHexString(oneByte & 0xFF). It pads single-digit results with a '0' so every byte yields two characters. The loop variable holding that hex is called str. openInStore takes a String named str that is really the URI handed to Uri.parse. The version fetch keeps its URL in a local named mURL, and the m prefix suggests a field when it is a method-local. I rename these to hex, url and url. Nothing else in those methods changes: the padding rule, the intent flags and the 15000 ms connect timeout stay as they are.

Renaming the openInStore parameter does not touch its signature, so callers are unaffected. The two locals are private to their methods. In the same sweep I rename the observer and connection constructor parameters and the count listener's state and lastState to count and lastCount. I also drop the ActivityTracker argument from the two class predicates, which appears unused, and update the call sites in removeCountListeners and removeExactCountListeners. No test should need to change. Existing tests for the 32-character filename and for openInStore's return value should still pass as they are.